Tapping the connection status banner does not reliably tell whether we are online. The click reads availability from a different source than the one the banner observes. When offline, the "check connectivity" step is built from helper objects that have nothing to do with an HTTP probe. Tapping should use the same availability the banner shows and reconnect at once when the network is up. Otherwise it should make a real reachability request that expects a 204 answer, then either reconnect or tell the user what is wrong.

Today `BindToConnexionStatusClick` reads `impl.networkState.isNetworkAvailable().value`. The banner itself is driven by a different live value on `appViewModel`, so the two can disagree. On the offline branch it builds a `ConnectivitySource` from `MultiTypeFactory(17)` and `DexLoaderHelper(17)`. The purpose of these two is unclear, and they give no URL or expected status to check against. `reconnect()` is called on the instance, and so are the two other callers, `BindToConnexionStatusNetwork` and `ClickOnViewConnectivity`.

I plan to read `impl.appViewModel.resultLiveData` in the click handler, the same source the banner observer moves to. Its value is untyped here, so I cast it to `Boolean?`. A null value keeps meaning "nothing published yet, do nothing". `ConnectivitySource` becomes a plain `SingleOnSubscribe<Boolean>` that takes a probe URL and the expected status, 204 when no captive portal intercepts. It opens an `HttpURLConnection` with a 2000 ms connect and read timeout and caches off. It emits whether the response code matches, and emits false on an `IOException`. I give `a_2` an explicit `Boolean` type so the success callback receives a Boolean. The single stays on `ErrorLogger.background` and is observed on the main thread. `reconnect` becomes a static call on `ConnexionStatusVMImpl`, so the other two callers change with it. `connexionStatus` gets a small `ConnexionStatusNotifier` interface with `show(title, message, cancelable)` in place of the opaque `q_2`.

Tests should pin down four things. A null value does nothing. True reconnects without probing. False runs the probe, and a true result reconnects while a false result calls `show`. For the probe itself: a 204 emits true, any other code emits false, and an `IOException` emits false rather than an error. I also need to check that `resultLiveData` only ever carries Booleans, or the cast will throw.